The tag list's bubble colouring calls `j(...)` on the bubble view, an unclear single-letter method, so the code says nothing about what it sets. Tags should keep their colouring: blue_sky bubble and white text for status 1, alpha_1 bubble and black_slight text otherwise. The call should read as a bubble-colour setter.

In TagAdapter's bind code, each item's status picks a colour pair. Status 1 gets blue_sky for the bubble and white for the text. Every other status gets alpha_1 and black_slight. The text colour goes through setTextColor, which is clear. The bubble colour goes through `bubbleView.j(...)`, and that name says nothing. Other views in the project make the same kind of call on their round-view delegates, `f(...)` and `j(...)`, and those are being moved to setBackgroundColor and setStrokeColor. So this adapter should follow and call setBubbleColor on the bubble view.

Only the method name changes. The branch condition, the colour resources and the resolution through getResources().getColor stay as they are. I still need to confirm that the bubble view class exposes setBubbleColor taking a colour int, and that it has the same effect `j` had. I also want to check for other callers of `j` on that view. A check should show that a status-1 tag renders with a blue_sky bubble and white text, and that any other status renders with alpha_1 and black_slight.